In the profile setting views, the code that saves a changed value to the server uses unclear local names, such as a request-parameter variable called `rp2`. Readers have to guess what these hold. The names should say what they are, with no change in behaviour.

In `GenderSettingView.onFinish`, the code stores the chosen gender on `QualaZoApplication.currentOwner`. It then builds a `RequestParams` from `ApiClient.buildCommonParams(true)` into a local called `rp2`, puts "sex" as "0" or "1", and posts it to the UpdateUserinfo endpoint through `HttpUtils2.post`. The "2" in `rp2` suggests a second parameter set, but this method builds only one, so the name misleads. I rename it to `params`. The height view has the same `rp2` pattern, and the home step holder has a misspelled `isSPpecial` flag, so those get the same cleanup.

This is a pure rename of method locals. The endpoint, the "sex" value mapping and the callback stay the same. The only risk is a missed use inside the method, and the compiler catches that. No new test is needed beyond checking that the gender update still sends the same parameter.